The model implementation classes (PlayerSettingsImpl, ValueRangeImpl, PlottingSeriesImpl, TreePreferencesSetImpl and others) identify their structural features with bare integer literals. These appear in setter notifications, in the feature ID passed to lazily created lists, and in the case labels of eGet, eSet, eUnset, eIsSet and eInverseRemove. Consistency rests only on comments that say the numbers must match. Nothing ties them to the package metadata, so a reordered or inserted feature could silently make notifications and reflective access disagree. I want each feature ID to come from the package's named definitions, so the numbering has a single source of truth.

In PlayerSettingsImpl each feature's ID is a bare number. setEditorPassword notifies with 0, setMode with 1, and setEditorEnabled with 4. The lazily created EDataTypeUniqueEList instances for storedAnalysis and assignableVariables get 2 and 3 as their feature IDs. The switch statements in eGet, eSet, eUnset and eIsSet then repeat 0 through 4 as case labels. A comment above the first notification warns that these numbers must match the case labels, and that comment is the only thing holding them together.

The root problem is duplication without a source of truth. The feature IDs also live in the package metadata, which I expect TreePackage to expose as named constants such as PLAYER_SETTINGS__EDITOR_PASSWORD, though I still need to confirm those constants exist for every class I touch. If the metamodel changes order, or a feature is inserted, the literals go stale without any error. A listener could then receive a notification under the wrong feature, and eGet could return the wrong attribute. In subclasses like TreePreferencesSetImpl, where prefs sits at 8, the ID depends on how many features the supertype has, which makes a hand-written number even more fragile.

The obvious alternative is a set of private static final ints in each class. That still duplicates the package's numbering, so it only moves the problem. The approach that actually fixes it is to reference the package constants everywhere: notifications, list construction and every case label. Because those constants are compile-time ints, they remain valid in a switch. Once the names make the mapping self-evident, the "must match" comments become redundant, so I drop the one in setEditorPassword, the one in ValueRangeImpl's class Javadoc and the one in TreePreferencesSetImpl.getPrefs. I keep comments that describe behaviour, such as the null-to-default substitution in setMode, the unboxing NPE in eSet, and editorEnabled defaulting to true. I think the ValueRangeImpl comment that mentions "features 0 to 2" still reads acceptably, but I should reword it if it reads oddly next to the named labels.

Behaviour has to stay exactly the same. The constants have to equal the literals they replace, otherwise the change becomes a bug fix by accident. For PlayerSettings that means 0 through 4. For ValueRange it means 0 through 3. For PlottingSeries the values are 0 to 3 and 5 to 8, and the gap at 4 is worth a look to see which feature owns it. For TreePreferencesSet, prefs has to be 8. If any constant differs, the old literal was wrong, and I need to decide that case on its own merits.

This applies to every impl class that uses bare IDs, including the PlottingSeriesImpl cases for its show flag and the rest of its reflective methods, and to other files not listed here. Each file needs the TreePackage import if it lacks one. I also need to check that eInverseRemove and any eBaseStructuralFeatureID-style overrides are converted along with the rest.

A test should iterate over each class's EStructuralFeatures. For each one, it should set a value via eSet and check that eGet returns that value. It should also attach an adapter and assert that the notification's feature ID equals the feature's ID from the package, and that getFeature() resolves to the same EStructuralFeature. For lists, it should check that eIsSet is false on a fresh object and after eUnset, and true after an addition.